Several problems show up on the list tabs. Some rows show the poet's name where the reading of the title belongs, one row has the wrong reading, and the entry for 赠汪伦 shows the text of a different poem. If the bundled poem database cannot be copied onto the device, the poems tab should simply come up empty instead of failing. Database queries should also close what they open, and a banner ad answer with no ads should leave the slot empty.

The article list is built from hard-coded ArticleModel entries, and the adapter puts the third constructor argument under each title in R.id.spell. For 九月九日忆山东兄弟 the author and the reading are passed in the wrong order, so the row shows "王维" under the title. 四时田园杂兴 carries "[xiǎo chí]" as its reading, and 赠汪伦 holds the lines of a different poem. These are data fixes, not adapter fixes. The first row check in ListTabsTest only compares two items, so I want a check over every row: the spell text must be a bracketed reading or empty, which the pattern "(\[.*] *)?" allows. I also want to assert that 赠汪伦 contains "不 及 汪 伦 送 我 情".

The poems tab reads from the database that LocalDatabase copies out of the app's assets on first use. If that copy fails, the tab should show an empty list, and queryBooksByTitle should return an empty list. I still need to check how the copy failure surfaces today, because it probably escapes as an exception. To force the failure in a test, I move the databases folder aside and put a plain file at that path. A finally block restores the folder so later tests are not affected. Then showTab(3) should give zero items.

Separately, each query should close its cursor and database. DataTest can check this by comparing SQLiteDebug's open-database count before and after the queries. AdLoader's onNativeExpressAdLoad calls list.get(0) with only a null check on the list, so it also needs an isEmpty guard. AdFlowTest's fake SDK needs a switch that returns an empty list, so that path can be tested.